The album-scan launch tests only cover the happy path. A member picks a photo with a sales QR code from the album, and the hotel detail page opens. Nothing checks what happens when the chosen photo holds no code at all. In that case the app should show the "code scan failed" toast and land back on the home page. That path needs its own launch test, driven by a steps file, next to the existing one. It should also keep working when it runs in the same JVM after the other album test, whatever order the two run in.

Today `a22_21_albumQrScan` does several jobs inline. It checks that java.io can be opened reflectively, and if not it skips through `Assume.assumeNoException`, because `BitmapFactory.decodeFile` under Robolectric needs `--add-opens java.base/java.io=ALL-UNNAMED`. It then logs in member 13800000001 and calls `albumWithSalesCode`. That method builds a 600×600 QR bitmap of `SALES_CODE`, writes it as `hotel-sales-code.png` into the public Pictures directory, and registers a fake "media" provider (`Album`) that lists that file. Next the test sets the `bdwapp.scan.camera` property to "empty" so the camera sees nothing, plays `A22-21-album-qr-scan.txt` through a `StepPlayer`, and asserts that `HotelDetailV2Activity` is current.

A second scenario needs almost all of this: the same album setup with a different photo, and the same launcher-plus-steps run with a different steps file. Copying it would double the reflective java.io check and the property set-and-clear. So I'll split it up. The album writer takes a `Bitmap` and a file name and does the directory, PNG compression and provider registration. `albumWithSalesCode` keeps drawing the QR and hands the bitmap over. A new `albumWithoutCode` fills a plain sky-blue bitmap with `eraseColor` and saves it as `sky.png`. A helper takes a steps name, runs the launcher and the matching steps file with the camera property set, clears the property in `finally`, and returns the player so each test makes its own assertions. The java.io check also moves into its own helper, keeping the surefire argLine hint in the skip message.

There is a trap once two album tests share a JVM. The picture picker guards against double taps with a static `lastClickTime` in `com.luck.picture.lib.utils.DoubleUtils`, stamped from the clock since boot. Robolectric restarts that clock for each test, but the static field survives. An earlier test's timestamp can then look like a very recent click, so the picker treats the new opening as too fast and ignores it. The run helper therefore resets that field to 0 through reflection before starting. I'd rather do this in the shared helper than in each test, so any future album test gets it too. Resetting it in an `@After` would also work, but it would miss the case where the first test ran in another class.

The no-code path depends on the app showing a toast with `R.string.code_scan_fail` and returning to `MainActivity`. I'll assert both. I'll use the class's existing `toasts()` and `toasted(...)` helpers, which are probably already used elsewhere in this class, and pull the string from `RuntimeEnvironment.getApplication()` so the check doesn't depend on the locale. `MainActivity` can be referenced by its full name, which avoids touching the imports.

Beyond this class, a new steps file `src/test/steps/A22-21-album-no-code.txt` has to exist. It should open the scanner from the home page, go to the album, and pick the single photo. The helper also writes under `target/launch-tests/A22-21-album-no-code`, which `StepPlayer` probably creates itself. I still need to check that the steps can pick the photo by a position or label the fake `Album` provider exposes the same way for `sky.png`.

For the test itself: the existing QR test must still reach `HotelDetailV2Activity` after the refactor. The new test must end on `MainActivity` with the scan-fail toast recorded. Running both in either order should pass, which is what the `lastClickTime` reset is meant to guarantee. Without the java.io opening, both tests should be skipped, not failed.